In the paged list fragments, after a search that finds nothing, the empty screen keeps saying "no results found" even once the list is just plainly empty. The normal empty state should show the fragment's own empty title again, so users are not misled by a stale message.

Right now the network state handler toggles swipeRefresh and emptyContainer by whether the state is EMPTY or SEARCH_EMPTY, but it only writes emptyTitle when the state is SEARCH_EMPTY. The comment even says a later EMPTY keeps whichever title was last set. So once a search comes back empty, emptyTitle holds R.string.no_results_found, and a later ordinary EMPTY (say, after the search is cleared) shows that stale text instead of the configured empty title.

The fix is to make EMPTY set the title too, using resources.getString(getEmptyTitle()), which the fragment already exposes for its configured empty message. Setting the title for both empty states keeps the text tied to the current state rather than to history. I could instead reset the title when a search is cleared, but that spreads the logic around and misses other ways of reaching EMPTY. Other states leave the title alone, which is fine since emptyContainer is hidden for them. I still need to check that getEmptyTitle() returns a valid string resource in every subclass. A test should go SEARCH_EMPTY then EMPTY and check that the title is the configured one. It should also check that SEARCH_EMPTY after EMPTY still shows no_results_found.